The door bell screen crashes or misbehaves when the remote sound is slow or unreachable. Pressing play, or letting a countdown timer finish, before the sound has finished loading can crash the app. When loading fails, the "Connection error server not responding" message is raised from a background thread instead of appearing normally. Leaving the screen also starts another load of the stream and never frees the player. Play and timers should quietly do nothing until the sound is ready, the error message should show reliably, and leaving the screen should stop and free the player.

In `Door_Bell_04`, `onCreate` hands a runnable to a single-thread executor. That runnable shows the progress bar, builds `mp` with `new MediaPlayer()`, sets the data source and stream type, and calls the blocking `prepare()`. Everything else reaches `mp` from the UI thread without any guard. The play card, the stop path, the spinner and drawer items, the previous and next buttons, and every countdown `onFinish` all do this. So until the worker assigns the field, `mp` can be null. Until `prepare()` returns, it exists but is unprepared, and calling `start()` on it then is invalid.

There are two other faults nearby. The generic `catch (Exception e)` calls `Toast.makeText(...).show()` on the executor thread, which has no looper, so the failure report can throw instead of showing. And `onDestroy` repeats the stop-then-`prepareAsync()` sequence. That begins re-buffering a remote stream just as the activity dies, and the player is never released.

I'll build the player on the UI thread before the executor starts, so `mp` is never null when a click or timer reaches it. The worker keeps the slow part: audio attributes, data source, and `prepare()`. I'll add a `volatile boolean mpPrepared`. It has to be volatile because the worker writes it and the UI thread reads it. The flag becomes true right after `prepare()` returns, and also in an `OnPreparedListener` registered at construction. The listener covers the many `stop()` followed by `prepareAsync()` paths. Each of those clears the flag just before `prepareAsync()`, so the player counts as not ready until the async prepare completes. Setting the flag directly after the blocking `prepare()` means I don't need to depend on whether the listener also fires for a synchronous prepare.

A null check on `mp` would not be enough, because the real problem is the unprepared state, and `isPlaying()` says nothing about preparation. Disabling the play card and timer spinner until ready would mean tracking view state across many handlers. A single flag read at each `start()` is smaller. So every `if (checkBox1.isChecked()) { start; loop } else { start; no loop }` becomes a check on `mpPrepared` and the checkbox, falling back to `else if (mpPrepared)`. When the flag is false, nothing happens and nothing crashes. The toast moves into the existing UI-thread runnable that hides the progress bar, and shows only when `!mpPrepared`. That single check covers every exception branch, and the generic catch now just prints the stack trace. `onDestroy` keeps stopping playback if it is playing and cancelling the timer, drops the `prepareAsync()`, and calls `mp.release()` before `super.onDestroy()`.

Edge cases to consider: a timer started while loading whose `onFinish` fires before the player is ready now silently plays nothing. The same holds for pressing play right after a stop while `prepareAsync()` is still running. A failed initial prepare leaves the flag false, so play stays inert for the rest of the activity's life; that matches "do nothing until ready." The same pattern is going into the sibling sound activities, such as `Hair_Clipper_03`, `Hair_Clipper_05` and `Burp_11`, and probably the rest of them. I'll keep the code identical across them, including moving the toast to the UI thread.

A test should check several things. Tapping play, or letting a short timer expire, before preparation finishes must not throw and must not start audio. An unreachable URL must hide the progress bar and show the connection toast on the main thread. After stop, play must do nothing until `onPrepared` fires, and must work afterwards. Destroying the activity must cancel the timer and release the player without starting a new prepare.